The notice list loader no longer builds. Its network callbacks still take the old response type where the shared HTTP client now hands over okhttp3 headers, and its event posts call an unclear single-letter method instead of the normal EventBus posting API. The same mismatches are being cleaned up in other screens and tasks. I want the loader to compile against the current client callback and EventBus, with the same outcomes as today: the same event codes for the same pull direction, and the same success and failure logging, so the notice list keeps refreshing and paging.

Right now NoticeListTask calls HttpClient.get on "api/mix/workNotice" with an anonymous Callback. Its onSuccess and onFailure take an http.HttpResponse as the second parameter. The class imports it, so the overrides no longer match a callback that passes okhttp3.Headers. Each branch then posts a NoticeListEvent through EventBus.getDefault().d(...), and d is not a method on the greenrobot EventBus. Both problems are compile breaks, not logic faults, so the fix is to follow the real APIs.

I will swap the import for okhttp3.Headers and retype both override parameters, keeping the name headers so the body stays the same. I will also replace each d(...) with post(...). I could wrap the client in an adapter that still exposes the old type, but the other callers are moving straight to Headers. A second shape would only spread the mismatch. The event codes stay exactly as they are. On success, PULL_FROM_START gives 9121 and anything else gives 9122. On failure, PULL_FROM_END gives 9121 and anything else gives 9923. The failure mapping looks odd and deserves its own look. Changing it here would mix a behavior change into a compile fix.

The headers object also goes to KeepWatchLogFormatter.buildSuccessLog and buildFailureLogWithParams. Those must accept Headers, which probably changes with the client, and I need to confirm it. The Log.d line concatenates headers, so it will print Headers' own toString. That is fine for a debug log. A test should check that the callbacks really override the interface, and that each mode posts the expected code on success and on failure.